The photo gallery breaks when loading photos fails, whether on the first page or on a later page fetched while scrolling. It goes straight to reading a result that doesn't exist. A failed request should end the loading state and surface the error to the user, not leave the gallery stuck or crashing.

Both continuations on the photo collection task assume success. They call task.getResult() and then getItems() on it with no fault check. When the request fails, the result is probably null. The initial load then throws while it assigns mImageAdapter.photos. The paging load overwrites mCurrentPhotoCollection with that null result. Either way the loading state never resets, and the user gets no message. For the paging path that means mLoading probably stays true, so scrolling may never ask for another page.

I'll check task.isFaulted() at the top of each continuation and return early. I could instead use onSuccess and attach a separate error handler. But checking inside the existing continueWith blocks keeps the cleanup next to the success path.

The two paths reset different state. The initial load calls finishLoading(). The paging load only clears mLoading. Both pass task.getError() to handleError. On failure I leave mCurrentPhotoCollection untouched, so the existing next link stays valid and a retry is still possible.

Tests should cover two cases. A faulted first load should end loading and report the error without touching the adapter. A faulted page should clear mLoading and keep the previous collection.